SingleLiveEvent does not build against the AndroidX lifecycle library: it extends a class named r_2 and relies on methods named n and g. It should be a normal MutableLiveData whose setValue delivers each value to its observer exactly once.

Right now SingleLiveEvent extends r_2. Its override of n sets the pending AtomicBoolean and then calls super.n. Its observe override calls g() to decide whether to log the "Multiple observers" warning before wrapping the observer. The class comment also refers to "n". What these names mean is unclear, and they are not the lifecycle API. So the class is not a MutableLiveData, and a caller using setValue would not set pending. The fix is to extend MutableLiveData and use the real members: hasActiveObservers for the warning, and an override of setValue that sets pending before calling super.setValue. I will also bring the comment in line with these names.

The one-shot behaviour stays as it is. The observer only forwards a value if pending flips from true to false. Because of that, setValue has to be the method that sets the flag. Only overriding setValue is probably enough, since postValue likely ends up calling setValue on the main thread, but I should confirm that.

Callers need updating too. RecordViewModel calls recordsData.n(records), and that must become setValue. Any other users of n still need a look.

A test should check three things. A single setValue reaches the observer once. A fresh observe after that does not receive the value again. A second observer causes the warning to be logged.